The home tab test is flaky. Its setup simulates the phone's location fix before the dashboard and its home tab exist. When the fix lands before the home tab is listening, the nearby-station fetch waits for the next minute's refresh, and the test sees no reading. A second race sits in the history checks. The helper that waits for the yearly AQI history to settle can return while a load is still running. A tap made during that load is dropped. The tests need to wait for a real, stable state so they pass every run.

Today the setup does five things in order. It enables the GPS provider and calls simulateLocation right away. Then it grants the location permissions and builds DashboardActivity. Last, it waits only until a HomeFragment with a view is attached. The dashboard's location fix is what makes the home tab fetch its nearby station, so this order is fragile. The fix may arrive before anyone has registered for updates, or before the home tab is attached. In that case nothing picks it up until the next minute's refresh, and the assertions on the station reading fail or hang depending on timing.

I am going to reorder the setup. Permissions are granted and the activity is built first. Then I wait until two things are true: the home fragment has a view, and the shadow LocationManager's locationUpdateListeners is non-empty. Only after that do I simulate the location. Waiting on the listener list is the direct signal that someone is listening for updates. That beats idling the looper past the minute refresh. Skipping ahead a minute would hide the race rather than cover the first-fix path the app really depends on. I also move the explanatory comment so it sits next to the simulateLocation call.

The history helper, settledHistory, counts how many checks in a row return the same adapter and treats ten as settled. A load that has started but not yet swapped the adapter looks quiet, though, because the identity stays the same while progressBarAqiHistory is visible. A test that then taps, such as a spinner selection, gets its tap dropped. So a check only counts toward quiet when the adapter is unchanged and the progress bar is not VISIBLE. Any visible progress resets the count. The helper's doc comment should say that a tap during a load is dropped.

Edge case: if the progress bar never hides, waitUntil times out with "the history settled". That is the honest failure. What the tests should pin down is that the home tab shows the Anand Vihar reading from the first fix alone. Later history interactions should only run against an idle, settled adapter.